The shared Robolectric test support breaks down once suites go beyond a single test. Tests that share a file through the app's FileProvider, such as picking or taking a profile photo, fail after the first test in a run. The storage folder changes from test to test, but the provider still resolves paths against the first test's folder. Also, decoding a QR code that the app renders as a bitmap is unreliable. The reset between tests needs to leave FileProvider in a fresh state, and QR text read from an on-screen image needs to decode dependably, so that the new user-screen and scan-to-pay suites can run together.

The per-test reset in the support class uses reflection to zero static state, for example BusinessLogicUtil's lastClickTime, so one test's state does not leak into the next. FileProvider is a problem of the same kind. It keeps a static path strategy cache, sCache, keyed by authority. The first test that asks for a content URI fixes the root paths to that test's storage directory. Robolectric gives each test a new directory, so later tests get URIs, or resolve files, under a folder that no longer applies. The fix that fits is to reach sCache by reflection inside the existing try block and clear the map. A ReflectiveOperationException is then handled the same way as the field reset next to it. I cast to Map<?, ?> so the code does not depend on the cache's value type. One thing still needs checking: whether the support-library version in use really names the field sCache. If it doesn't, getDeclaredField throws and the reset fails loudly with IllegalStateException rather than silently, and that is the outcome I want.

For QR decoding, the helper reads the ImageView's bitmap pixels and passes them to QRCodeReader with no hints. The app renders these codes itself, so each one is a clean, axis-aligned code on a plain background. Hint-less detection tries to find finder patterns as if reading a photo, and on generated images that can fail or misread. Passing DecodeHintType.PURE_BARCODE set to true tells zxing to treat the whole image as the code, which suits this case. I pass it through Collections.singletonMap to keep the call short.

A test should pin down two things. A photo-upload or camera flow run after another FileProvider test must still resolve its file. The scan-pay QR must decode to the expected payment text.